Preprocessing that finds no usable data in the region files today ends with exit status 0, so scripts and users cannot tell a failed run from a good one. Error exits should report failure with a nonzero status. The preprocessing tests should also cover this case: a workspace directory whose data never overlaps its regions must make the run end in failure.

The preprocessing test class builds six cases by name in its suite. Each runs PreProcessing on a directory of the made workspace and compares the first normalized RegionStats string against a value worked out by hand. No case covers the failure path. That matters because RegionStats.calculateStats, the count, mean and median routines, and DataMatrix and DataSlice all call System.exit(0) on errors, which reports success. Alongside the switch of those exits to status 1, I want a test that pins the status down. In the test7 directory, oneBase.bedGraph has values on chr1 only and clusters.gff has regions on chr3 only, so the histogram stays empty and calculateStats should exit with status 1.

I can't call PreProcessing in-process the way the other tests do, because System.exit would kill the test JVM. So I launch it in a child java from java.home, with the current class path and PATH + "test7" as the argument. I use inheritIO so its stderr stays visible, then assert that waitFor returns exactly 1, not just any nonzero value, because 1 is the status the error paths will use. The header comment needs to say seven directories, and testSeven needs registering in the suite, since only listed tests run.